Several test classes each carry their own copy of the same stdout-capturing boilerplate, used to read what EstimateTimeInfo.printEstimateTime() prints. The same duplication exists for launching a main in a fresh JVM. The copies should be consolidated into shared test helpers so the tests stay consistent and short.

In ReadBusInfoDBTest, the check of the printed estimates saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls printEstimateTime, restores the stream in a finally block and decodes the buffer. PdPartATest does the same thing inline, and BusDataFetcherTest keeps a static printed() with identical logic. Three copies invite drift in charset handling or in how the stream is restored, so I'll put one static helper on SampleDb, which every one of these tests already uses for its sample databases. This test then becomes a single call whose result feeds the same contains assertion, and the java.io imports it no longer needs go away.

The helper still has to restore System.out in finally, so a thrown exception cannot leave output redirected for later tests. It also has to decode as UTF-8, because the Singapore line carries Chinese text that PdPartATest checks. The subprocess launching in BusDataFetcherTest and RealtimeFeedTest gets the same treatment through Stubs. The existing assertions stay as they are and serve as the test.